Station lists get crossed when more than one station screen is alive. Opening a second "view all" screen, or any other screen that builds a station list, replaces what the earlier screen's rows show. Tapping a row there then sets up the player's next and previous with the wrong screen's stations. Separately, sorting while a search is active throws the search away and shows every station again. Each screen should keep showing, and playing through, its own list. Sorting should keep the current search, since users expect the sort to reorder what they are looking at.

Right now StationAdapter2 keeps its list in the static field `stations`, next to a static `currentStation`. The constructor writes that field. So do setStations and updateStations. bindStation, getItemCount and openStation all read it. Every adapter instance therefore draws its rows from whichever list was written last. If a second screen builds an adapter, the first screen's rows quietly read the second screen's data. A tap on the first screen also hands that list to PlaybackManager.setStations, so next and previous step through the wrong stations. The position captured in the click listener is an index into a list the row never showed.

I can't just make `stations` an instance field. MainActivity falls back on the static list and station from the latest adapter. That fallback needs a look before I break it. So I keep the statics and set them only in the constructor, which preserves that meaning. I add an instance list, `shownStations`, set in the constructor and replaced by setStations and updateStations. bindStation, the mode-based getItemCount caps and openStation read only the instance list. With this, filtering one screen no longer touches the static fallback either. That is probably right, but the MainActivity usage still deserves a check.

The sort paths in the activities push the whole sorted list into the adapter, which erases any search on screen. In PublicRadioActivity, CountryRadioActivity, LanguageRadioActivity and ViewAllStationActivity, the sort should run the current search text through the existing filterStations instead. An empty query then shows the full sorted list. Sorting can also happen before the first snapshot arrives, when CountryRadioActivity's adapter is still null. The filter path has to cope with that, or only reach the adapter once stations exist. Two further fixes come with this. ViewAllStationActivity's static stationRecyclerView becomes an instance field, since it points at the newest instance for the same reason. Unknown country codes should fall back to "default_stations_en" instead of returning with no reference set. The "Trinidad &amp; Tobago" comparison should use a literal ampersand.

Tests should pin down several behaviours. Searching "road" then sorting still shows only "Open Road FM". Clearing the search shows the sorted full list. Opening a second ViewAllStationActivity with another country shows its own stations. Tapping the first screen's third row afterwards leaves PlaybackManager holding the first screen's list, so station 2 is "Quiet Hours". An unlisted code like "KM" loads the default list. The station-screen check should also sort before any stations arrive, without crashing.